The people list binding no longer matches the view model it binds to. It reads LiveData properties and a root view by names that the view model and layout probably no longer expose. As a result the title, subtitle, item list, swipe indicator, progress and empty-state visibility, and the pull-to-refresh handler are not wired to the current state. Each field should observe the view model property that now carries that state. The empty-state visibility should apply to the current container view. The refresh logic should behave as before, so the screen compiles and updates again.

Today the binding's executeBindings reads six LiveData fields from the view model: titleLiveData, itemsLiveData, refreshingLiveData, progressLiveData, emptyLiveData and subtitleLiveData. It registers each one under slots 0 to 5, and each slot is guarded by its own dirty mask from 0x301 up to 0x320. Later it applies emptyVisibility to a view called content. The refresh callback uses refreshingLiveData and refreshTriggeredLiveData, and on the non-callback path it uses emptyLiveData. Those names appear to have drifted away from what the view model now calls things, so the binding is pointing at members that are probably missing or renamed. The related bindings for search and event screens are being brought in line the same way, which suggests a project-wide rename and not a change in behaviour.

The mapping I'm applying is as follows. The title comes from errorTitle, the subtitle from errorMessage, and the items from peopleLiveData. Refreshing maps to refreshing, and progress maps to loadingLiveData. The empty-state visibility comes from errorCode. That name is odd for a visibility holder, but the comment says this LiveData already holds a View visibility constant, and the refresh path writes View.GONE into it, so the Int semantics carry over. The root view for emptyVisibility becomes container. Slot numbers and dirty masks stay exactly as they are. Registration order has to keep matching the bit order in onFieldChange, or changes would dirty the wrong block.

I'm only swapping the references and not restructuring the generated-style flow. The dirty-flag bookkeeping, including the extra branch bits OR-ed in for the progress flag, depends on the existing layout. Rewriting it would risk breaking the link between slots and bits for no gain. The same applies to the refresh handler. It should still skip when refreshing is already true, reset nextPageToken to "", and then call either loadPeople(true) or the coroutine path guarded by isLoading.

The items value needs a cast to ArrayList<*>? because BindingUtils.setRecyclerViewData probably takes that type, while peopleLiveData's value type may be broader. That cast is checked at run time. If the view model ever posts a List that is not an ArrayList, it throws at bind time, so I should confirm what peopleLiveData actually emits. The flag the handler raises, formerly refreshTriggeredLiveData, now maps to loadingLiveData, which is the same LiveData that slot 3 reads for progress visibility. I should check in the view model that this is the intended property, because a pull would now also change progressVisibility. Null handling is unchanged. With no view model, safeUnbox yields false for refreshing and 0 (VISIBLE) for the empty view. isRefreshing!! still throws if the flag was never set while a view model exists.

Beyond this file, the layout needs a view with id container, and the view model needs the renamed members with compatible types. Refreshing and loadingLiveData must be settable Boolean LiveData, and errorCode must be a settable Int LiveData. The companion bindings for search and event details follow the same pattern and need the same consistency check.

A test should bind a real view model and confirm several things. Setting errorTitle and errorMessage shows and hides the title and subtitle. Setting errorCode changes container's visibility. Setting refreshing drives the swipe indicator, and peopleLiveData reaches the recycler. The test should also trigger a refresh with the flag true and check three outcomes: refreshing becomes true, nextPageToken is "", and loadPeople(true) runs. A second trigger while refreshing is true should do nothing.